In the attribute panel, "check all" sets FILE_ATTRIBUTE_VIRTUAL in the mask even though no checkbox exists for that flag. The stored value then holds a bit the user cannot see or clear. Checking everything should set exactly the bits that have checkboxes.

When every box is checked, the current code builds attributes_ by OR-ing a long list of FILE_ATTRIBUTE_* constants. That list includes FILE_ATTRIBUTE_VIRTUAL, and the comment says outright that this flag has no checkbox. So the mask gets a bit that nothing in the UI reflects. If the user unchecks each box one by one afterwards, that bit probably stays set. That breaks the symmetry with the "uncheck all" branch, which clears attributes_ to 0. I will drop VIRTUAL from the OR and change the comment so it says the mask is the union of the checkbox bits.

Adding a checkbox for VIRTUAL is the other option. But the flag is probably not one a user would want to set, and the panel currently leaves it out on purpose. I still need to check whether other code that maps checkboxes to bits also mentions VIRTUAL. A test should check all boxes, assert that the mask equals the OR of the checkbox constants with the VIRTUAL bit clear, then uncheck every box and assert 0.